If the Customize screen is open, and the user deletes the field it was handed as the new one in the field editor and then comes back, that field should disappear from the order list. Today the order list can come back wrong, probably with a null entry. A deleted field must not be offered for ordering or saved into the field order.

When Customize rebuilds its column list, it appends the new field unless the base already holds it. The guard only checks that newFieldUri is not null and that columns does not contain map.get(newFieldUri). The existing comment admits the gap: if the uri is not a key of the map, a null entry gets added. That is exactly the case after the field is deleted in the field editor and the activity is paused and resumed. map no longer knows the uri, map.get returns null, columns does not contain null, so null is appended. I expect that to break the list adapter, or to show up later when saving the order.

The fix is to test map.containsKey(newFieldUri) in place of the null check. That also covers a null uri, since a null key is probably absent from the map. I prefer this to filtering null out of columns afterwards, because it states the real condition, which is that the field still exists.

The test should remove the Box column, cycle pause and resume, and expect the labels without "Box". It should then check that saving still succeeds.